The markup bars in the editor do not reliably lay their buttons out in one row. Both the bar above the keyboard, shown while text is selected, and the top bar, shown by swiping left when auto-hide is on, can end up with buttons grouped wrongly for the space they have. The bar also keeps asking for a new layout on every layout pass. I want a shown markup bar to arrange its buttons into groups that fit its real size, and to settle without endless relayouts. Then the bars look right and do not waste layout work while the user types.

Right now `onMeasure` works out `columns` from the wrong spec. With fill orientation 0 (horizontal) it checks whether `widthMode` is EXACTLY but then divides `heightSize`. The vertical branch does the opposite, checking `heightMode` and dividing `widthSize`. So `columns` gets updated only when some unrelated dimension happens to be exact, and it can stay stale. The stale value is then used to group the buttons. `onLayout` calls `layoutButtons()` on every pass to pick up any new column count. Setting fresh layout rules on the children probably requests another layout, so the bar never settles.

My fix makes each branch test the mode of the same dimension it divides. I also want the rules rebuilt before measuring, not after. I will keep the old value of `columns` at the start of `onMeasure`. If the new value differs, I call `layoutButtons()` before `super.onMeasure`, so the RelativeLayout measures with the new groups and not once with the old ones. With that in place, `onLayout` only needs to reapply the rules when `changed` is true, which breaks the loop. I choose this over keeping the per-pass call with some guard inside it. The column count comes from measuring, so measuring is the natural place to react when it changes.

In `layoutButtons`, a new group starts with `count = 1` and `left = 0`. With a single column, though, the first button already fills its group, so `left` should start at 1 when `count == columns`. The test should open the editor with markup unlocked and auto-hide on. It selects text and checks that the keyboard bar is visible, with children 0 and 4 at the same top and child 4 further right. Then it swipes left on the text and checks the top bar the same way.